When a diagram editor has an in-place edit box open on a label and the user runs Undo or Redo, the box stays open. It can sit on a row that the undo just removed. Undo and Redo should close any open edit box in every diagram editor and leave no label marked for editing, so the next command starts cleanly.

Today the undo and redo methods in ViewManager call project.doc.undo() or redo() and then stop. Any DiagramView that has an edit in place open keeps its editedLabel and its text field. The row that box was opened on may have just been taken away or brought back. DiagramView already has a cancelEditing that drops the edit without applying the text, but it is private. It also returns early when no label is being edited, so labels still marked to be edited keep their mark. A redo could then bring a marked row back, and the focus handling might open a box for it.

I'll make DiagramView.cancelEditing public. It will clear editedLabel, then run a canvas-wide clearMarks pulled out of the focus listener, before the early return. ViewManager will call it after undo and after redo on every editor that is a DiagramView, not only the current one, because a class can be shown in more than one editor. The tests should check three things: after Undo, and again after Redo, getEditingLabel() is null; the next CreateAttribute runs in a transaction of its own; and a row created in the front editor opens a box only there.